A due-bill query that carries a payout date range gets rejected. The payoutDateStart and payoutDateEnd fields allow only one character, so a normal eight-digit date such as 20261201 fails validation. Callers need to send real dates in that range and get the bank's reply back.

Today DuebillQuery puts @Length(max = 1) on both payoutDateStart and payoutDateEnd, with the messages saying "最大1位". The date format used for these fields is yyyyMMdd, eight characters, so any real date fails the length check before the request is built. That limit is almost certainly a typo, not a rule. The fix is to raise both limits to 8 and update the messages to "最大8位". The class comment notes that nothing compares start with end, so a start after the end still passes. I leave that as it is and only correct the length.

For the test, I reuse the existing send flow in SnbSignUtilTest. I build a DuebillQuery with merchant, product and sys codes plus a December 2026 range, and switch the request's transCode to snb.eloan.duebill.query. Then I assert that the payload in the reply carries payoutDateEnd as 20261231, which shows the full date got through validation and signing. I also need to import DuebillQuery into the test.